The enemy classes carry small readability problems that make them harder to keep consistent. Collision filter setup uses a bare category number (1024) instead of the game's shared collision-bit naming. Walking parameters are named as if they were target coordinates when they are impulse strengths. Some methods hold trivial temporary variables that add nothing. The goblin's fixture user data is even labelled as a yeti type. Behaviour must not change, but the code should say what it means so future collision and movement work doesn't go wrong.

In EvilEnemyGreenSkull the main fixture's filter sets categoryBits to the literal 1024 with maskBits 38. The same literal appears in the goblin and yeti fixture setup. A reader has to know that 1024 is the evil-enemy category, and changing the category in one place risks leaving the other enemies out of sync. I'll use a named evil-enemy bit on the game class. That assumes KrishnaGame defines, or will define, that constant with the value 1024, and I need to check that. The mask of 38 stays a literal here. I'm keeping this pass to the category, so the collision behaviour is identical.

pushToWalk takes parameters called toX and toY. They are not destinations. They are handed straight to pushRight and pushLeft, and near the _startX/_endX edges they become the components of an impulse, negated in x when running right. Calling them powerX and powerY matches that use. The rename is local to each override, so callers are unaffected. I'll apply it the same way in EnemyWithBalloon and EvilEnemyGoblin so the overrides read alike. In checkIfKrishnaAndEvilEnemyFaceEachOther the boolean result local exists only to be returned, so I'll return the expression directly.

Nearby cleanups follow the same spirit. The goblin's user-data class gets its own name instead of reusing the Yeti one. The yeti's balloon loop variable gets a descriptive name. Redundant float casts go where the divisor is already a float. Since nothing should behave differently, there is no new behaviour to test. What a check should pin down is that collision filtering between evil enemies and the categories in mask 38 is unchanged. Patrol reversal at _startX + 1 and _endX - 1 should also still push the body back.